The private-folder screen's slideshow action still reads the old locked-folder model. Other code now passes the private-folder snapshot type, so this launch path needs to match it, letting the slideshow start from the selected folder's first medium as it does today.

Right now the toolbar's slideshow branch checks `fragment.canSlideshow()`. It then requires the selected folder's `subItems` to be non-empty and calls `ViewPagerActivity.IntentLauncher.startPrivateDetail` with the first sub-item's `filePath`, the folder's `folderId`, its `name`, position 0, and the other arguments. The folder type is being replaced across the code. The unlock helper, the video-duration precalculation and the fragment action handler now use `LockSnapshot` and `MediumParcel`, which expose `mediaItems`, `path` and `label`. Once `selectedFolder` becomes a snapshot, this handler no longer compiles until it uses the new names.

I keep the same flow and only change accessors: the emptiness check and the `let` read `mediaItems`, the first path comes from `mediaItems[0].path`, and the title comes from `label`. The empty-folder guard stays, so a folder without media still never opens the viewer at index 0. I still need to confirm that `label` carries the same display text `name` did, and that `selectedFolder` in the fragment is retyped too. A test should check that a non-empty snapshot launches with its first medium's path and label, and that an empty one does not launch.